The page-drawing callbacks in the reader widget are hard to read and maintain. The draw method is called `a`, and the drawer reads owner fields like `e`, `c_3` and `this$0` and calls helpers like `ZLAndroidWidget.f`. Nobody can tell what a frame countdown or a "drawn" flag means without tracing it. These drawers should read plainly, with exactly the same behaviour.

CountdownDrawer implements ZLAndroidWidget.d. Each call with a non-null canvas draws the snapshot using the widget's paint. It then decrements the owner's counter `e` and sets `c_3` once that counter goes below zero. Whether or not there is a canvas, it passes the host's `currentView` progress to the widget through `this$0.a(info)`. The logic is fine. The trouble is the names. The same cryptic interface method and owner fields appear in SnapshotDrawer, BackgroundColorDrawer and PageTurnDrawTask, and ZLAndroidWidget has overloaded one-letter statics like `a`, `f` and `h`. That overloading makes calls ambiguous to a reader.

This is a pure rename, so I'll do it across the interface and every implementer at once. The method becomes `drawFrame`. On the owner, `e` becomes `framesLeft`, `c_3` becomes `drawn` and `this$0` becomes `widget`. On ZLAndroidWidget, `f` becomes `paintOf` and `a(ReaderProgress)` becomes `setProgress`. The owner class for the auto-scroll task uses `c_3` for a different meaning, so there it becomes `stopped` rather than `drawn`. The javadoc `{@link #a}` and the comment mentioning `e` have to follow the new names. I still need to check for other callers of the old names in files I haven't touched yet.

Behaviour must not move. The decrement happens before the check, the check stays a strict `< 0`, and progress is still forwarded when the canvas is null. A test should pin these down: with a starting counter of zero, one canvas call marks the owner drawn. A null-canvas call leaves the counter alone but still forwards progress.